The record list's first-card gradient decoration still refers to the upload-status view holder as `RecordListHolders.UploadStatusViewHolder`. That holder now belongs to `UploadStatusAdapter`. The AI_ENTRY_CARD anchor lookup and its docs should point at the holder's current home so the gradient keeps anchoring to the upload-status card.

In AI_ENTRY_CARD mode, `findAnchorView` walks the RecyclerView's children. It returns the first child whose view holder is a `RecordListHolders.UploadStatusViewHolder`, or null if none matches. The upload-status holder is now nested in `UploadStatusAdapter`, so this type check (and the KDoc links on the enum entry and the method) names the wrong class. If the old nested type is gone, the file won't compile. If a stale copy remains, the check would never match, and the gradient would silently lose its anchor.

The fix is to point the `is` check and both doc references at `UploadStatusAdapter.UploadStatusViewHolder`. The traversal logic stays the same. I still need to check whether this file has to import the adapter, and whether anything else still references the old path. A test should confirm that, with an upload-status item in the list, AI_ENTRY_CARD mode finds that child as the anchor.